The questionnaire screen needs a plain way to start loading the submission result from its Java code, which cannot call the suspending loader directly. The loader also does not build against the Java `submitQuestionnaire(String, String)`, so submitting a questionnaire is broken and needs fixing.

`loadResult` is a suspending extension on `QuestionnaireActivity`. On `SuccessState` it calls `submitQuestionnaire` with named arguments `jobId` and `uid`. It prints and swallows `ParseException` and `UnsupportedEncodingException`, and on the error branch it redirects to login. `submitQuestionnaire` is a Java method whose parameters are `str` and `str2`. Kotlin does not allow named arguments for Java methods, so that call has to become positional: job id first, then the user id. The user id is probably the activity's `userId` property rather than `uid`, and I still need to confirm that.

A Java activity cannot call a suspend function cleanly. Building a continuation or calling coroutine builders by hand from Java would be awkward. Instead I want a small non-suspending Kotlin entry point that runs `loadResult` in `lifecycleScope.launchWhenStarted`. That keeps the work tied to the activity lifecycle: it waits until the activity is started and is cancelled when the activity is destroyed. The state collector gets the same kind of companion. The Java activity then has to call both entry points, probably in `onCreate`.

A test should check three things once the activity is started:
- Success submits with the job id and user id in that order.
- Error redirects to login.
- Parse and encoding failures do not crash the screen.